Loading stored text answers fails to build: the code reads the element type of the answer-detail and voter lists through a field named `b` on the list-type helpers. Answer details and available voters should decode from their stored JSON columns again, so local text answers load as before.

Right now LoadTextAnswersTask decodes two JSON columns per row, answerDetails and availableVoters. Each one goes through a fresh Gson and a list-type helper, AnswerDetailListType or StringListType, and the code reads that helper's type through a field named `b`. What that field is remains unclear. The helpers now expose their captured generic type through getType(), the same way the booth and audio-answer loaders are being moved over. So `.b` is probably gone and this file needs the same switch. I am calling getType() rather than building a Type by hand, because the helpers exist to carry the generic list type past erasure, and a class literal would lose the element type.

Behaviour must otherwise stay the same. A null or empty column still decodes to a null list, not an empty one, and malformed JSON still throws out of call. Rows without an id keep null. A test should store an answer with details and voters, load it back, and check both lists round-trip. It should also pin the null result for an empty column.